The curved seek bar loses or misreports its state. On the first layout its centre is computed as zero, and every later layout throws the thumb back to 0. The progress value only updates when a frame is drawn, so a listener told that a drag stopped may get a stale number. A plain tap that never grabbed the thumb still reports a stop, and a cancelled gesture leaves the drag flag set. Changing the gap angle or the thumb image has no effect until something else forces a layout. The bar should keep its progress and report it accurately.

Today `onMeasure` calls `super.onMeasure` and then reads `getWidth()` and `getHeight()`. Those report the last layout, not the size just measured, so on the first pass `centerX` and `centerY` are 0. The radius clamp and the thumb position are both derived from that centre. The method then ends with `setProgress(0)`, so any later measure, from a parent relayout or a `requestLayout`, sends the thumb back to the start no matter where the user left it.

Progress itself lives in the wrong place. `curProgress` is recomputed inside `drawProgress` from the thumb angle, so `getProgress()` returns whatever the last drawn frame produced. In `onTouchEvent` the UP branch calls `onStopTrackingTouch(getProgress())`. If no frame has been drawn since the last MOVE, the value is from an earlier position. I want progress to change when the thumb changes. `setThumbPosition` is the one place every move goes through, so I compute `curProgress` there, using the same angle-to-progress formula that draw uses now. Before converting, any radian below `endRadian` (converted to radians) gets 2π added, so values from `atan2` and angles just past the start map onto the same continuous range. At the top, 270 degrees, this gives (270 − 140) / 260 × 100 = 50 with the default gap. In `setProgress` I also assign `curProgress = progress` after positioning the thumb. A round trip through float radians and an int cast could truncate 50 to 49, and the caller's exact value should win. With the calculation gone from `drawProgress`, drawing only reads state.

For measuring, I switch to `getMeasuredWidth()`/`getMeasuredHeight()`. Those are valid right after `super.onMeasure` on every pass, including the first. `onMeasure` then ends with `setProgress(curProgress)`, so a relayout puts the thumb at the current progress on the freshly computed arc instead of at zero. On the very first measure `curProgress` is probably still its initial 0, so the start position stays as before. A `setProgress` made before the first measure also gets re-placed correctly once real geometry exists.

For touch handling, `isClickThumb` stays set between DOWN and UP. ACTION_CANCEL is currently ignored, so a cancelled drag leaves it true. I let CANCEL share the UP branch. That branch fires `onStopTrackingTouch` only when `isClickThumb` was true, because a tap elsewhere on the view never started tracking and must not make the caller act. The flag is cleared after the check, not before it as now. Otherwise the check would always see false.

The two setters feed `onMeasure`, so they should ask for one. `setLackRadian` stores degrees, despite its name, and only `onMeasure` turns it into start and end angles, so it calls `requestLayout()`. `setThumbBitmap` swaps the bitmap but leaves `mThumbWidth`/`mThumbHeight` at the init sizes. Hit tests, centring and the radius clamp then use the wrong size. It now copies the new bitmap's height and width and requests a layout. It would be simpler to fix only the symptoms in the activity, but the stale state is in the view, so the view is where it belongs.

A test should build the view through the real screen. It should check that `centerX` equals half the width after layout. Then it should press on the thumb, move to the top of the arc, and confirm the displayed text updates immediately. Releasing should send the command exactly once. After a `requestLayout` and some idle time, `getProgress()` should still be 50, not 0.